Binding the hotel experience item crashes or gives broken views. The binding class treats the item's root as a TextView, but the item layout's root is a LinearLayout, so binding an inflated item fails on the cast. The `experienceDescription` field is also always null even though it is marked non-null, so any code that fills in the description text fails. I want binding to work against the real layout: `getRoot()` should return the LinearLayout root and `experienceDescription` should point to the actual description view. Hotel experience cards need to render without crashing.

Right now `HotelExperienceBinding` declares `rootView` as a TextView and `getRoot()` returns a TextView. `bind(View)` looks up the image, layout, location, time, title and progress views by id. It then passes `(TextView) rootView` into the constructor. The constructor sets `experienceDescription` to null, even though the field is `@NonNull`. So two things go wrong. The cast fails whenever the inflated root is not a TextView, which is the case if the root is the LinearLayout I expect. And even if the cast got through, the description field would stay null and calls like `setText` on it would fail.

The same pattern shows up in the sibling bindings I'm fixing alongside this one: `HotelBenefitsBinding`, `RoomFacilityLayoutBinding`, `AgImageTextViewItemBinding` and `BookingListItemNoMarginsBinding`. Each of them picked a child type as the root and nulled out a real child. I'll fix this class the same way so the set stays consistent. `rootView` becomes a LinearLayout and `getRoot()` returns LinearLayout. `bind` looks up `R.id.experience_description` first and throws the usual "Missing required view with ID:" NullPointerException when it isn't found. The first constructor parameter becomes `experienceDescription`, and the root is taken from its parent.

One alternative is to keep passing the root into the constructor and cast it to LinearLayout. That would mean an eighth parameter and a different constructor shape from the sibling classes, so I'm matching them instead. The cost is an assumption: the description must be a direct child of the root LinearLayout, or the parent cast will fail or give the wrong view. I still need to check that against the layout. Also, the constructor's first parameter is still a TextView, so anyone who calls the constructor directly and passes a root TextView will compile but get the wrong behaviour. Callers that treat `getRoot()` as a TextView will stop compiling and need a look.

A test should inflate the hotel experience item and call `bind`. It should check that `getRoot()` is the inflated LinearLayout and that `experienceDescription` is non-null and is the view with id `experience_description`. It should also check that binding a view without that id throws the NullPointerException with the missing-id message.